The upload screen's callbacks that the file-upload observers invoke have names that no longer describe what they do. One reads as if it only edits an answer, when it really records whether a document was uploaded. The other reads as a generic network message, when it really reacts to a failed upload. The fragment's callbacks are being renamed to reflect this. Both upload observers must keep working against the renamed callbacks, with no change in behaviour.

Today FileUploadObserver reacts to an upload result in three places. On a "Fail" status it calls updateFileAnswer with an empty name and false. When the upload succeeds it calls updateFileAnswer with the first result's file name and true, then increments uploadedFileCount. When the data is missing and AppConstants.SILENT_ERRORS is off, it calls showNetworkError and returns. The fragment is renaming these callbacks to markDocumentUploaded and onUploadFailed. That change lives in other files. I only need to point each call at the new name and pass the same arguments in the same order.

FileUploadLoggingObserver has the same three calls, so it gets the same edits. Any other callers of the old fragment methods probably need the same treatment, and I still need to search for them. I am deliberately leaving control flow, comments and the SILENT_ERRORS check alone. Mixing a behaviour change into a rename would make review harder.

A test should pin down three things with a stubbed fragment. A "Fail" response calls markDocumentUploaded with an empty name and false. A successful response calls it with the first file name and true, and bumps uploadedFileCount. A null response with SILENT_ERRORS off calls onUploadFailed and stops there.